The picture viewer's touch handler is out of step with the shared app settings and the fling tracker that the rest of the app now uses. It still checks for an open document, reads drag distances and a touch-slop value, and feeds samples in a way the other touch handlers no longer do. The result is that picture-view gestures can't be relied on. Flings, scroll locking and the pinch-to-zoom hand-off should behave like the editor's gestures: fling on a fast release, lock to scrolling after a clear drag, and do nothing when no note is open.

Right now handleTouch bails out when AppSettings.currentDoc is null. On release without a zoom, it calls setMode(AppSettings.trackerMode) on AppSettings.flingTracker and reads getDx/getDy. It flings the view with the negated values if either axis exceeds AppSettings.scrollThreshold. While moving, it feeds the tracker through track(x, y, duration). It locks to scrolling when the span stays within 0.8 to 1.2 of startSpan and the move on either axis is more than 20 times AppSettings.touchSlop. The editor-side code (LineSelector, EditorTouchHandler) now works with AppSettings.currentNote and AppSettings.density, so this handler is the odd one out.

I'll gate on AppSettings.currentNote like the others. For the fling, I'll ask the tracker to compute velocity capped at AppSettings.maxFlingVelocity and read getVelocityX/getVelocityY. That turns the scrollThreshold comparison into a velocity check rather than a distance check, which matches how the editor decides to fling. The fling direction stays negated as before. Samples go in through addSample, both during moves and when a pinch begins. The pinch path keeps its reset followed by a sample at the pinch centre with event.getEventTime(), so the first post-pinch fling doesn't carry stale motion. I'm not changing the third argument passed while moving. Whether it really is a time the tracker expects still needs a look.

The scroll-lock threshold becomes 20 times AppSettings.density, which makes it a density-scaled distance like LineSelector's sizing, rather than a multiple of the system slop. That noticeably shifts when a drag locks to scrolling. A test should pin that a null currentNote returns false, and that a slow small drag doesn't fling. It should also pin that a fast drag past scrollThreshold flings opposite to the finger, and that scroll locking engages only past 20 density units with a stable span.